When location permission isn't granted, the number locator shows the country toast but places no marker on the map. Separately, pressing OK in the mobile number locator without a map available crashes the app. The locator should still mark the country without permission, and pressing OK should never crash.

In LocationActivity, after getting the map, the code checks permissions. If neither fine nor coarse location is granted, it returns early. That exit skips both setMyLocationEnabled and markerOption, so the country marker is lost along with the my-location layer. I want to flip the condition so that only setMyLocationEnabled(true) depends on a granted permission, and marker placement always runs. In MobileNumberLocatorFragment, animateMap calls googleMap.animateCamera with no check, so a null map throws. The fix is to return early when googleMap is null rather than trying to build a map there.

The tests should pin three things. With permission, myLocationEnabled is true. Without permission, the toast still says Belgium, the first marker sits at latitude 50.5039, and myLocationEnabled is false. For the fragment, the test swaps it into frame_container, clicks btnok, and checks that the button is still shown. Alongside this I'm closing the cursor in ISDCodesTable and moving copyDataBase onto try-with-resources.